The auth screen's click handler declares a reusable `tip` variable and assigns it before each validation toast. Similar single-use temporaries sit throughout the SDK. This clutter hides what each check does. The validation should read directly, with every prompt and every early return behaving exactly as it does now.

In `onClick`, when `authBtn` is tapped, the handler trims `realName` and `idNo` and runs four checks in order: empty name, name shorter than 2 characters, empty id number, and failure of `IdCardValidator.isValid`. Each failing check assigns a message to the shared `tip` variable, passes it to `showToast`, and returns. `tip` is never read anywhere else, so it adds nothing. I'll pass each literal straight to `showToast` and delete the declaration. The other option is to keep `tip` and call `showToast` once at the end, but that turns the else-if chain and the early returns into control flow that is harder to follow. The direct call keeps the order and the strings the same.

The same kind of cleanup applies elsewhere. In `SpUtils`, the key is inlined into the encrypt call. Download URLs and cookie managers are inlined. `onDownloadStart` gets real parameter names. A test should confirm each case still shows the same toast and never reaches `requestAuth`.